The Moshi JSON adapters in the bean packages import Moshi's types under short, meaningless aliases such as ac0, ob0, tb0, vm0 and oj1. A reader of ConfigItemInfoJsonAdapter, or of any of its sibling adapters, sees signatures like `ob0<ConfigItemInfo>` and `fromJson(reader: tb0)` and has to check the import block to learn that these are JsonAdapter and JsonReader. The adapters should use Moshi's real type names everywhere, so they read like normal Moshi adapters and are easier to review and maintain. Behaviour must not change.

Right now ConfigItemInfoJsonAdapter imports JsonWriter, JsonAdapter, JsonReader and Moshi under the aliases ac0, ob0, tb0 and vm0. Those aliases appear throughout the file: the constructor parameter, the supertype, the Options field, both delegate adapter fields, and the fromJson and toJson parameters. Why the aliases exist is unclear. They add nothing, and they hide which Moshi type each declaration relies on. The sibling adapters for ClassifyInfo, DpRelativeCardInfo, GameNativeParam and GameQuickAppParam use the same aliases, and some also alias com.squareup.moshi.internal.Util as oj1 for DEFAULT_CONSTRUCTOR_MARKER. So I am cleaning up all of them together.

The fix is simply to import the types under their own names and replace every alias use. I considered leaving the aliases and adding a comment or typealias to explain them. That keeps the obscurity, though, and nothing in these files needs a short name. The real names don't clash with anything here, so plain imports work. In ConfigItemInfoJsonAdapter nothing uses Util, so the change is limited to the four Moshi types. The delegate adapter lookups, the options list "key", "value", "version", the boxed Int adapter and the null check in toJson all stay the same.

This is purely a renaming change, so the compiled signatures do not change and the overrides still match JsonAdapter's abstract fromJson and toJson. The main risk is missing an alias somewhere, and the build will catch that as an unresolved reference, so I'll search the project for any remaining uses of the old aliases. Existing round-trip tests, if any, should keep passing. The cases worth pinning are that a JSON null version reads as null and that toJson with a null value still throws NullPointerException.